The UpdateAccountLoginEmail view model no longer builds. It refers to an analytics tracker type, a `repository` package, a `sampleLatest` helper, and a set of base-class and dispatcher members that do not match what the rest of the view model layer uses. Sibling screens such as PhoneNumberValidation, UnverifiedEmailLogin and EmailInputVerificationCode are being aligned with the project's real types. This screen needs the same treatment so the module compiles again. Its behaviour must not change: email input, cancel, confirm, back events and the email-update request should all work as they do now.

Today the ViewModel imports `analytics.AnalyticTracker` and `repository.AuthRepository` and types its constructor parameters with them. It calls `BaseViewModel(0)`, launches work on `dispatchers.io()`, wraps the update request in `launchRequest`, and overrides both a `toolbar` property and `didClickBackButton` from ToolbarWithBackProvider. None of these fit how the sibling view models now talk to the same base types. Those siblings use `BaseViewModel()` with no argument, `dispatcherProvider.mainDispatcher`, and implement the provider through `getViewModel()`. They also reach repositories through `RepositoryImp` imported under alias names. The cause is the same in each file: the declared types and members don't line up with the project's actual APIs.

I want the smallest set of edits that keeps every call site inside the class readable. Aliasing `RepositoryImp` as `AuthRepository` keeps the parameter type name and the `RepositoryImp()` default. Aliasing `withLatestFrom` as `sampleLatest` means the flow pipelines further down need no rewrite. I could rename every use instead, but the sibling files already use the alias approach, so consistency wins. The tracker parameter becomes a `BackClickHandler`, which is the concrete type its default value already is. The field keeps the misleading name `repository`, and I'm leaving that rename for later so this stays a build fix.

On the toolbar side, the provider interface apparently wants `getViewModel()`, so `toolbar` becomes a plain property and `getViewModel()` returns that same instance. `didClickBackButton` loses its `override`. It stays public and keeps emitting on `backEvents`, though I should check whether anything upstream still expected to reach it through the interface. Every `dispatchers.io()` becomes `dispatchers.ioDispatcher`, so emissions still happen off the main thread as before.

The one spot where behaviour could really shift is `updateUserEmail`. `launchRequest` is replaced by `launchUI`, the base-class launcher that exists. I need to check which dispatcher `launchUI` uses and how it handles errors, because `modifyUserEmail` may now start from the main dispatcher. That is fine if the repository call suspends properly, but it is worth confirming. I also need to look at the unseen middle of the class, where `existingEmail`, `cancelEvents`, `confirmEvents` and the combined flows are declared, for any other stale references. Callers that construct this ViewModel with a custom tracker argument would also need the new type.

For tests, I'd pin down a few behaviours. `getViewModel()` should return the same toolbar instance each time. Calling `updateExistingEmailAddress` and `updateNewEmailAddress` should update the state flows. `onCancelClicked`, `onConfirmUpdateClicked` and `didClickBackButton` should each emit exactly once to an active collector. The update path should call `modifyUserEmail` with the user id, new email and verification code in that order. Beyond that, a successful compile of the module is the main check.